The first-run check in NewVersionSettings is hard to read. The flag it reads from preferences is called isFirstRun, but it really means "has already run", while the value actually returned is called isFirstRunBool. Make the local names say what they hold, without changing behaviour.

The method reads the boolean stored under R.string.is_first_run from the "Global" preferences, with a default of false. The comment already says the stored flag means "has already run", yet the local that holds it is named isFirstRun. The real result lives in isFirstRunBool. So the check reads as "if not first run, treat as first run", which is backwards. On that path the method writes true to the flag, commits, sets the result to true, and calls Write(c, true) to switch on update checks.

I only rename the locals. The read value becomes hasRun and the result becomes isFirstRun, so the condition reads "if not hasRun". I keep the preference key as it is, because renaming it would break what existing installs have already stored. The same cleanup is being done on confusing names in the player, file-history, launcher and cache helpers.

A test should pin down that the first call returns true and stores the flag, and that every later call returns false.